StandardEquationDAO.read leaves the JDBC Statement it creates open on every path. A normal read, a no-rows case or an SQL error all leak the statement and its cursor against the NWIS connection. Each read should release its statement when it finishes, whatever the outcome.

Right now read declares the Statement inside the try block, runs the query and iterates the ResultSet, and never closes the statement. When the SQLException catch turns the failure into a DataAccessException, the statement is abandoned there too. Because NWISDataBase.instance().connection is a shared long-lived connection, repeated reads probably pile up open statements and cursors until the driver or server complains.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers the success path, the thrown DataAccessException, and any NoDataFoundException the method raises. A null check handles a failure in createStatement itself. I'll swallow a SQLException from close() so it can't mask the original exception. Closing the statement also closes its ResultSet, so rs needs no separate handling. A test should check that the statement is closed after a good read, after a no-data read, and after a query error.